The tasks screen presenter has fallen out of step with the classes it calls. The feature router's tasks check, the tabbed task list view state, the composite task list view model and the users response have all changed shape. The presenter still calls them the old way, so the module does not build. Other screens, such as hours and pay, shift create/update and the tasks-completed service, have the same problem.

The presenter should build against the current APIs and behave exactly as before. That covers the hide-completed toggle, the tasks-changed render, the screen title and the merging of users and shifts into the task list.

The presenter reads `featureRouter.isTasksEnabled` as a property. It renders a `TabbedTaskListViewState` with `didModifyTasks = true` when a `TasksChangedEvent` arrives. It reads and writes `startDate` and `hidingCompleted` on `CompositeTaskListVM` as plain properties, and it calls `users.getUsers()` on the `UsersResponse` inside `zipFunction3`. The logic around these calls is sound. The toggle flips against `taskHideCompletedCache`, a missing start date means completed tasks are shown, and the tasks-changed render deliberately skips `updateState`. What breaks the build is the syntax of the calls, because the other side now exposes these members differently.

I fix the call sites rather than add compatibility aliases to the router, the view state or the view model. The same kind of fix is needed in several other places, such as `isTasksManagementEnabled()`, `isAvailabilityEnabled()`, `isHourly()` and renamed named arguments, so aliases would pile up across many classes. The changes here are these: `isTasksEnabled()` becomes a call, the view-state argument is now `updateIconState`, the view model offers `getStartDate()` and an `isHidingCompleted` property, and the users list is read as `users.users`. I still need to check that `updateIconState` means the same thing as the old flag, so the icon refresh behaves as before when tasks change.

The main edge cases are these. In `onShowHideCompletedClicked` the early return when `getStartDate()` is null must stay, so nothing is toggled or cached without a date. In `onSuccess`, `hideCompleted` must still default to false when there is no start date. `isShiftTasksEnabled` stays a `val` that is evaluated once at construction, so the point at which the flag is read does not change. In the `TasksChangedEvent` branch the current `state.isHidingCompleted` is still passed through, and `this.state` keeps the previous model and tab.

Tests should cover the following. Toggling with a start date flips the cached flag and mutates `isHidingCompleted` on the current model. Toggling without a start date does nothing. `onSuccess` sets the title from the start date and applies the cached hide-completed value. A `TasksChangedEvent` renders with the icon-update flag set and leaves the stored state untouched. The zip function fills in `users` and `shifts` and still selects the shift matching `shiftId`.